In the sapphire armor element, the shared armor material is held in a local variable called `enuma`. The name says nothing about what the value is, and a reader has to trace it back to see that it is the armor material all four pieces use. The ruby armor element uses the same unclear name. The variable should have a name that says it is the shared armor material, in both elements, with the nearby comments updated to match. Behaviour must not change: the same protection values, durability, toughness, texture name and item registrations.

Right now `registerItems`-style setup code builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial("SAPHIREARMOR", "more_ores_mod:saphire_", 100, new int[]{10, 14, 15, 10}, 9, null, 0)`. It stores that in a local named `enuma`, and then adds four lambdas to `elements.items`. Each lambda captures the local and constructs an `ItemArmor` for HEAD, CHEST, LEGS or FEET. The name `enuma` is opaque; it is unclear what it was meant to abbreviate. The comment above the lambdas even has to repeat the name to explain the capture. Calling it `material` makes the sharing obvious, and the comment can then say the pieces share "the one made above."

I'm choosing a plain rename over pulling the material into a static field, even though the capture pattern might suggest that. The lambdas already run later against an effectively final local, and the material is registered exactly once either way. A field would change structure and visibility for no behavioural gain. The rename has to cover the declaration and all four lambda bodies, because a missed reference would not compile. The string arguments stay exactly as they are: "SAPHIREARMOR", the texture prefix, and the registry and translation keys. Those are what the game and the asset files key on, and the Java identifier is not.

The ruby armor element has the identical pattern with `enuma` and a material built with `new int[]{6, 8, 10, 6}` and toughness 3. I'll rename it there too, along with its comment, so the two elements read the same. No test really applies beyond compiling and confirming that all four sapphire and all four ruby pieces still register under the same names.